Across the presenters, the parsed response is held in a local named `baseModel`, even though it is a specific bean such as `GetArticleListBean`. The name suggests a shared base type and misleads readers. I want a neutral, consistent name everywhere, with behaviour unchanged.

In `HelpPrsenter.onNext`, a non-empty result is parsed with `JSON.parseObject` into a `GetArticleListBean`. The parsed bean is stored in a local called `baseModel`. When `code` is 0 its `result` goes to `mView.Success`; otherwise its `message` goes to `mView.Fail`. An empty result sends a fixed fallback string to `Fail`. The name `baseModel` does not match the type, and it probably came along when the callback was copied from presenter to presenter. So I rename it to `bean`. That is short and type-neutral, and it fits every presenter, including `ProductPrsenter`, where different methods parse different bean types.

Here I keep the direct field access (`bean.code`, `bean.result`, `bean.message`) rather than switching to getters as the other presenters do. That keeps this a rename with no change in behaviour. The same rename has to be applied in every presenter that uses the pattern, so the code reads uniformly. A test should check that nothing changes. Code 0 should still pass `result` to `Success`, any other code should pass `message` to `Fail`, and an empty body should still hit the fallback.